The toString() output of AccountState.Success, its nested Profile and Tokens, and Failure uses labels unrelated to the class and property names. Log lines are therefore misleading and hard to read. They should print the real class name and real property names.

Right now every override in AccountState prints labels like "putMetric", "getMetric", "CompositeMetrics", "diff" and "set" in place of the class and field names. Success even carries a doc comment warning that log lines must be read by these odd labels. So anyone reading a log entry has to map each label back to a property by position. Nothing in the code suggests the labels mean anything, and they repeat within one string. The same pattern shows up across the GraphQL query and mutation classes, and those are being aligned too.

I'll keep the explicit overrides rather than drop them and fall back on the data class default. This keeps the behaviour obvious and consistent with the sibling files. Each one will print ClassName(prop=value, ...) in declaration order: Profile(key, value), Tokens(first, second), Success with all seven fields, and Failure(status, message). The comment then becomes wrong and goes. A test should pin the exact strings, including how nulls print, and check that the nested Profile and Tokens render inside Success.